The availability detail screen does not fulfil its view contract. The presenter reports events to it, but the screen has nothing wired for most of them. It should dial a tapped phone number and open the location's website through the app's normal link handling. It should show messages and network error codes to the user, and put the location name, or the name with a provider count, in the title. It should select the requested tab, scroll to a requested day, and handle the empty and loaded states. The providers list should also fold the description away as it scrolls. A few helper calls and the time-formatter import are also out of step with the current shared code.

Today the activity sets up the providers list, the tab title and the calendar. The callbacks the presenter relies on for simple state changes are missing. Examples are `showPhone`, `showWebsite`, `showMessage`, `showErrorCode`, `showCount`, `showDayPosition`, `setDisplayedTab` and `dismissDialog`. The presenter already pushes some of these: `toggleDescription` calls `showEmptyState2`, and the new `callPhone` goes through `view?.showPhone`. Without screen-side handlers those events do nothing visible. The providers list also registers its scroll behaviour through a call named `h` with an anonymous `DescriptionScrollListener`. That is not the RecyclerView API. `addOnScrollListener` is the real entry point.

Most of these callbacks map onto things the activity can already do, so I want to route them to existing helpers. `hideEmptyState` means the location has a map position, so it calls `showIndoorMapButton`. `showEmptyState2` closes the description through `dismissDescriptionDialog`. The names are unclear, but they are what the view interface and presenter use. `setButtonEnabled` forwards its flag to `showNoAvailableProviders`, and `dismissDialog` ends the loading overlay with `setRefreshing(false)`. `setDisplayedTab` sets `providerCapabilitiesPager.currentItem`. `showLocationName` and `showCount` both write `providerTitle`, the second as "name (count)". Whichever arrives last wins, which matches how the presenter probably sequences them.

For the outward actions I keep things plain. `showPhone` starts an `ACTION_DIAL` intent with a `tel:` URI, so the user still confirms the call. `showWebsite` goes through the screen's action handler's `handleDeepLink`. That way URLs the app knows get routed internally, and it passes the location name, or an empty string when there is no location. I expose the handler under a local `deepLinkHandler` getter over `actionHandler` so the intent reads clearly. `showMessage` is a long toast. `showErrorCode` reuses it with the `network_error_dialog_title` string and the code in parentheses, rather than adding a new dialog.

For the scroll listener I want a named nested class, `FragmentHours`, that extends `DescriptionScrollListener` and holds the activity. I prefer that over the anonymous object, because the listener needs a way back to the activity to fold the description. For the same reason I add an instance `animateSheetOffset(start, end)` that delegates to the shared two-offset helper with `this`. The class name is unclear for what it does, but the doc comment states its role.

Some edges need care. `showDayPosition` only scrolls when `currentDay` is in `0 until dayCount`. A negative day or one at or past the count is ignored instead of reaching `scrollToDay`. The rest is alignment with shared code. The formatter import now aliases `analytics.DateUtils.AvailabilityTimeFormatter` as `DateFormatter`, so existing call sites keep compiling. The tab indicator uses `colorManager.applyBackgroundColor`, and the toolbar uses `showUpButton` instead of `setUpNavigation`. I still need to check that these are the names the color manager and toolbar expose.

A test should pin down the following. `showPhone` fires `ACTION_DIAL` with the `tel:` number. `showDayPosition` scrolls for an in-range day and does nothing for a negative or out-of-range one. `showCount` writes "name (count)" to the title. `setDisplayedTab` moves the pager. `showErrorCode` shows the error title with the code appended. The providers list should also end up with the description scroll listener registered.